Number fields in the config screen have problems. A negative value cannot be typed, because a lone "-" is rejected on the way to "-10". A partial entry below the minimum is refused the same way. Clicking elsewhere on the screen can also commit, or replay, a field that nobody was editing. Entering a negative value should work. An emptied field should show the stored value again, not a "0" that never took effect. A plain click outside an idle field should do nothing.

Today `OptionNumberInputWidget` runs `isValidNumber` on every typed character. That parses the text and checks it against min and max, so "-" fails to parse and is dropped, and with a minimum of 10 a "5" typed toward "50" is refused. So typing has to accept any well-formed beginning of a number, an optional minus, digits and one dot. An out-of-range number is flagged, and only a valid one is applied. I won't drop the range check entirely. The mouse handler's else-branch clears focus and tries to commit on every click outside the field, focused or not. I'll guard it with `inputFocused` so an idle field has nothing to apply. Escape should also reset the text from the stored value and clear the error, so a later outside click cannot commit text that was abandoned. While I'm in there, formatting with `Locale.ROOT` keeps the '.' separator that `Double.parseDouble` reads back.

The tests need to pin this down in the editing suite. One test finds the Auto Perspective row by its label, so it does not depend on a hard-coded y. It expands the row, clears the Pitch Threshold field (15) and presses enter. The screen must still show "15". It then types -10 and leaves, and the saved JSON must hold `"pitchThreshold": -10`. The enter-on-empty display probably needs a look in the widget's key handling. The sound test gets one extra click on the Sound group's label before the field, and asserts that no "[sound]" line is printed. That proves a click beside a field that is not being edited triggers nothing.